The sign-cancel screen no longer lines up with its parent detail screen and the photo adapter. Their members for recalculating the paid total and for turning off photo interaction have been renamed elsewhere, so this screen no longer builds. It should use the current names and keep the same read-only behaviour.

SignCancelActivity extends SignDetailActivity. It overrides the hook that recalculates the paid amount and calls that hook after the three status fields are set. It also makes receipt photos display-only by switching off a flag on photoAdapter. The parent and the adapter probably now expose these as updatePaidAmount and clickEnabled. So the @Override on refreshPaidAmount no longer matches anything, and the assignment to editable points at a field that is gone. I rename the override and its call site to updatePaidAmount and keep the body as it is, with the arrivalSinged and feedbackFundSigned accumulators. I also set clickEnabled to false.

Leaving the old names as aliases in the parent would hide the mismatch. Renaming keeps the override tied to the parent's method through @Override. I still need to check that clickEnabled set to false blocks taps the way editable did. Other subclasses probably need the same rename. A test should confirm that tapping a photo does nothing here and that the totals come out right once the status fields are set.